The geometry shape screens (Ellipse, Circle, CircleArc, Pentagon, Rhombus, Trapezoid and others) are hard to read. In onInputChanged, the values read from the fields go into generic locals such as xInput and yInput, while names like radiusA belong to the EditText widgets. That makes formulas like the ellipse area and perimeter hard to check by eye. Fields and values should carry names that say what they hold. Computed results must not change.

Today Ellipse keeps two EditText fields named radiusA and radiusB. onViewCreated binds them to R.id.radiusAInput and R.id.radiusBInput, and getInputs returns them in that order. onInputChanged reads their numbers into xInput and yInput. It then computes the area as xInput * yInput * Math.PI and the perimeter as 2π·sqrt((x² + y²)/2). The comments speak of a and b, but the code says x and y, and the semantic name sits on the widget instead of the number. That mismatch is the whole problem. The same pattern repeats across the sibling ShapeFragment subclasses.

I'll rename the widget fields to radiusAInput and radiusBInput so they match their view IDs. The doubles become radiusA and radiusB, and the formulas then read like the comments. A lighter fix would rename only xInput and yInput. But then a value would share its name with the widget field and shadow it, which invites mistakes. Adding an Input suffix to the widgets avoids that, and I apply the same convention to every shape class for consistency. Nothing outside each class should refer to these private fields, though the remaining shape files still need a look to finish the sweep. The approximate perimeter formula stays as it is. This is a naming change only. A test should pin the existing outputs, for example a = 3, b = 2 giving an area of about 18.85 and a = b = 1 giving a perimeter of about 6.283, so the rename provably changes nothing.